When a newly taken photo can't be resized or written to a file while a smoke-detector detail record is being submitted, the upload is still queued with no file, and the submit goes ahead. It should stop instead: nothing is sent, the loading dialog closes, and the user gets an "图片处理失败" toast.

In HouseSmokeDetailActivity, the submit loop makes an UploadImageThread for each photo model that has a blank id. It resizes the image through ReadImgToBinary.revitionImageSize, writes it out, and sets mFile. If that throws an IOException, the catch only prints the stack trace. The code then still reaches pool.execute with mFile null. So a broken image is "uploaded" as nothing, and the record probably still gets saved with an incomplete photo list.

I'll fail fast inside the catch. I call pool.shutdownNow() so that uploads already queued for earlier photos are cancelled. Then I dismiss LoadDialog, show the toast "图片处理失败", and return so the current task is never queued. Skipping just the bad photo would quietly drop user data, so I'm not doing that. The return sits inside the click-handling code. I still need to check that it exits the submit path and not only one iteration, and that the later save request is only reached after the pool finishes. The test should show that no "500007" request goes out, that the toast text matches, and that the latest dialog is no longer showing.